When a user's session token has expired and the saved password has been changed elsewhere, renewing the token keeps failing, and fetching the current user probably keeps retrying instead of ending. The app should give up after a small, fixed number of attempts and pass the 401 error to the caller's callback, so the user is not stuck and the failure can be handled.

As I understand the current flow, when a `/api/users/...` request comes back 401, `NodeApiManager` logs in again with the password held in `SettingsManager` and then retries the request. If that login is refused too, nothing seems to bound the cycle. I still need to confirm in `NodeApiManager` whether it really loops or fails some other way. Either way, the fix I want is a retry budget carried with each request, not a global flag, so separate calls don't share or reset each other's count. Once the budget is spent, the last `RetrofitError` goes unchanged to the callback, where the caller can read the 401 status.

The test should fix the exact counts. From a baseline taken after login, `getCurrentUser` should make four user requests and three `/login` calls: the first try plus three renewal-and-retry rounds. The error it delivers must be a `RetrofitError` with status 401. A helper sums request counts over every path starting with `/api/users/`, because the user id is in the path. The stub `NodeApiServer` needs a way to expire a user's tokens and must count requests per path. That is probably a change in the stubs too, and I still need to check it.